When a search request fails in SearchTestFragment, the user sees a blank screen. The shimmer stops and the error text is set, but nothing displays it and there is no way to retry. The error message, its detail and a retry option should be visible so the user understands what went wrong and can try again.

In the error branch, the fragment stops and hides the ShimmerFrameLayout and writes e.message into messageText on the LeaveCategoryCallback view. It then sets infoView to GONE and stops and hides progressWheel. That leaves the message inside a hidden view, so the failure shows as an empty page. The cause is the infoView visibility being GONE when it should be VISIBLE.

Flipping infoView alone is probably not enough. If searchingLayout is still visible, it would sit beside the error as if a search were running. The retry button and detailView also need to be visible, and contentContainer must be shown or its child views stay invisible. So I show infoView, hide searchingLayout, and show retryButton, detailView and contentContainer. The shimmer and progress wheel handling stays as it is.

I still need to check that the retry button already has a click handler and that the success path hides these error views again. A test should fail the search and assert that the message text is visible, the retry button is visible, and searchingLayout, the shimmer and the progress wheel are gone.